The database export button in SelectionActivity has its click handler named onBtnDatabaseReportClicked, which doesn't match the button field btnDatabaseExport or what the button actually does (export the database). I'd like the handler named consistently with the export action so the code reads clearly and is easy to follow.

Right now the view binding looks up R.id.btn_database_export, casts it into target.btnDatabaseExport, and attaches a debouncing click listener that calls target.onBtnDatabaseReportClicked(). A comment in the binding even warns that the handler name differs from the field. The activity's handler, annotated with @OnClick(R.id.btn_database_export), shows a confirm dialog asking whether to export the database. So the behaviour is about export, and only the name says "report". That mismatch is the whole problem, and renaming fixes it without needing a comment to stop people tripping over it.

I'm renaming the method in SelectionActivity to onBtnDatabaseExportClicked. The binding calls that method by name, so I update the call in doClick to match. I also change the description string passed to findRequiredView so its error text names the new method, and I drop the warning comment, since it no longer applies. I considered just keeping the comment, but that leaves a misleading name in place.

Other callers of the old name still need a look. A test should check that clicking btn_database_export still opens the export confirm dialog.